The version comparison in MoreMainActivity uses a misspelled local name, sererVersionArray, for the split server version. Across the app, misspellings like this make the code harder to read and search. It should be spelled correctly, with the upgrade check behaving exactly as it does now.

The version check in MoreMainActivity splits localVersion and serverVersion on dots and loops over the server parts. A missing local part counts as 0, and isUpgrade is set when a server number exceeds the local one. The array holding the server parts is called sererVersionArray. It is only a typo, but it shows up three times: in the declaration, in the loop bound and in the Integer.valueOf lookup. It reads badly next to serverVersionNumber.

I'll rename it to serverVersionArray in all three places. Nothing else in the method changes: the split pattern, the loop bound, the zero padding for a shorter local version and the comparison all stay as they are. The name is local, so no caller is affected. The same kind of cleanup is happening in other classes, such as verison becoming version and realPostion becoming realPosition. Behaviour doesn't change, so a compile plus the existing upgrade checks is enough. If I add a test, it should pin down that a server version with more parts than the local one still triggers isUpgrade when a higher component appears.